In image mode, tapping save can end up saving a different item's picture than the one on screen, for example after the list has bound neighbouring rows. The image saved should always be the row that was visible when the user tapped save.

Right now the item binding code writes `appProImgIv` and `appProFl` into the fragment fields `proImgIv` and `proFl` every time a row is bound. The save button in image mode already picks the row on screen when it is tapped, through `selectVisibleImage`. So the binding write only matters between that tap and the moment the fields are read. If the list binds another row in that window, which is likely during scrolling or prefetch while a permission prompt or the save itself is still pending, the fields silently point at whatever row was bound last, and the wrong picture gets saved.

I'm dropping the assignment in the binder so that the save path is the only place that sets these fields. I'm replacing the old comment with a doc comment on `proImgIv` that says this. I'm not making the binder smarter, because the last bound row and the visible row are simply different things. I still need to check that nothing reads `proImgIv` or `proFl` before a save tap, since after this change they stay null until then. A test should scroll so that off-screen rows get bound, tap save, and confirm the saved image matches the row that is on screen.